The cover-lookup method in CoverPicDatabase uses misleading local names: `orignal` (misspelled), `primary` and `oi`. They hide that the loop reads a result cursor, a position and a cover path. The names should say what each value holds, so the method is easier to read and maintain, with no change in behaviour.

The method calls `queryCovers(mediaType, folderName)` and steps through the returned cursor. For each row it reads column 4 (possition) and column 2 (nochange), and adds them as a pair to `paths`. Then it closes the cursor and the database. The cursor is called `orignal`, a misspelling that suggests some "original" record rather than a result set. The two strings are called `primary` and `oi`, which tell a reader nothing about the fact that one is a position and the other a cover path. The inline comment about column order only half-explains this.

I'll rename the variables to `cursor`, `position` and `coverPath`, and keep every call, column index, comment and the order of the pair exactly the same. Callers then still get `{position, coverPath}` entries. The renaming stays inside this method, so nothing else needs to change. A test only needs to confirm that the returned list contents are identical for a seeded table.